The operations panel's restoring constructor still reads "parent" and "appWindow" through the older KeyValues lookup method name. The rest of the code is moving to one lookup name, so this call site has to match. Otherwise restoring the panel from saved tab settings breaks or stays inconsistent.

The restoring constructor of OperationsPanel pulls the parent Composite and the AppWindow out of KeyValues with get2. Its tree view weights and minimized flag already come from settings.get. Other tab classes are being moved off get2 onto plain get for the same "parent", "appWindow" and settings lookups, including AnalysisTab, SqlTab and CurrentOpsTab. So this call has to follow, or it will point at a name that is going away. I could leave get2 in place as an alias, but two names for the same lookup invite drift, so I'm moving every caller instead.

Behaviour should not change. The same keys are read and cast the same way. The constructor still unboxes WAS_MINIMIZED_KEY directly, and as the comment says, it throws if createPanel hasn't set a Boolean. Any callers of get2 in files I haven't touched yet still need a look. A test should restore an OperationsPanel from saved settings and check that it gets the expected parent and AppWindow.